The home screen's run auto-end recovery path no longer lines up with the reshaped recovery APIs. It still constructs the reconciler with the old store and registry accessor wrappers and hands the success emitter the hub object itself instead of its shared instance. Wire the reconciliation call to the current dependencies so pending auto-ended runs still reconcile on restore.

In restoreSportDataCoroutine, once the carrier is prepared, I build a RunAutoEndReconciler for currentUserId and autoEndNoteId. Its dependencies are a StoreAccessor and a RegistryAccessor, both wrapping ApplicationRunActiveRecovery. There is also a SuccessEmitterBridge that takes RunStateHub directly, plus the observer and HostGenerationLookup. The recovery package around it is being reshaped: RunContext's fields are renamed, and callers elsewhere move from getInstance to instance. So this call site has to follow the reconciler's current parameter types.

I'll pass a RunStoreFactory for the store and a bound reference, ApplicationRunActiveRecovery::registry, for the registry. I'll hand the bridge RunStateHub.INSTANCE. The two accessor imports get dropped and the factory import is added. I'm not adding new wrapper classes; the reconciler probably takes a factory and a function-typed registry source now, and I still need to confirm that in its constructor. I also need to check that RunStoreFactory's default constructor targets the same store the old accessor did. The observer, the host lookup and the reconcile arguments stay as they are. A test should pin down that restore with a pending autoEndNoteId still calls reconcile with that user and note, and that the success signal reaches the shared hub instance.